The account pages tests open each page from its row on the account tab after a stored-token start. They run under Robolectric's default graphics mode, where drawing and layout are not real, so rendering-dependent behaviour on these pages is not properly exercised. They should run with real rendering.

AccountPagesTest runs with AppRunner against an AppServer stub. It starts the app with a stored token and opens each account page from its row, checking dialogs and toasts through ShadowDialog and ShadowToast. Under Robolectric's default legacy graphics mode, canvas, bitmap and measurement calls are mostly no-ops. Any page that draws, decodes images or depends on real view sizes can therefore behave differently than on a device, or fail in ways the test does not reflect. I probably need native graphics so the pages render the way they do in the app.

The smallest fix is the class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation on this one test class. The other choice is a package-wide or robolectric.properties setting, but that would change rendering for every test, and I only want it here. Nothing in the tests needs to change. I should still check that the configured SDK supports native graphics and that the tests still pass, since real rendering may expose layout or decoding problems that legacy mode hid.